In the RSA services list, tapping Add or Remove on a row flips the button straight away, but the choice does not stick. If a row is scrolled off screen and back, or the list is rebound for any other reason before the screen reloads, the row shows its old state again. The visible button then disagrees with what the user picked and with what the listener was told. The list should keep showing each row's last Add/Remove choice until new service data is set. Fresh data should replace any earlier choices.

Right now the ViewHolder bind in RsaServiceAdapter decides between tvAdd and tvRemove from service.isSelected() alone. The click handler on flAddRemove reads which button is visible, swaps their visibility and calls listener.onServiceAdded or onServiceRemoved. The comment there says the model is only updated when the screen reloads. So the model's isSelected stays stale between the tap and the reload. Any rebind in that window, such as recycling during a scroll or a notify call, goes back to the model value and undoes the visible toggle. The user sees Add again on a service they just added.

Writing straight into the RsaService model from the click handler would be tempting. But the design deliberately leaves the model to the reload, and I would rather not change what the activity gets back or how the cart data is owned. Instead the adapter keeps its own record of user choices: a map from the zone service id, getRsaZoneService().getId(), to a Boolean. The click handler stores true on add and false on remove. Bind looks up the id and uses the stored value when there is one, and falls back to isSelected() otherwise. I key by service id, not adapter position, because positions move when the list changes and getAdapterPosition() can return NO_POSITION mid-layout, as the existing comment warns.

setServices must clear the map. New data from a reload is the authoritative state, and an old override could otherwise hide a change the server made. Using a nullable Boolean lookup keeps "no choice yet" separate from an explicit false. The listener calls stay as they are and still pass getAdapterPosition(). The map is instance state, so it does not survive the adapter being recreated. That is fine because a new adapter gets fresh data anyway. Callers that replace data without going through setServices would probably keep stale overrides, so that is worth a look.

A test should bind a row whose model is unselected, tap Add, rebind the same position, and expect Remove to stay visible. The reverse case, tapping Remove on a selected row, should work the same way. Calling setServices with new data should drop the override, so rows again follow isSelected().